When LoadBac runs an external import process, it leaves the process and its output and error readers open, and the resources build up over repeated runs. The zip comparison has two problems as well. It leaks the first ZipFile if the second one fails to open. It also reports an archive as unchanged when the dev-root copy holds more entries than the wthome copy, so the newer file does not get reloaded. All three should be fixed so that cleanup always happens and added entries count as a change.

The import method wraps the process's input and error streams in BufferedReaders and drains both into BIFLogger. It sets importSuccuessful to false on any stderr line. After that it returns without closing either reader or destroying the process. If readLine throws partway through, nothing gets cleaned up. I'll put the reading loops inside try/finally and close stdInput and errInput and call process.destroy() in the finally. That way cleanup runs on normal return and on exceptions alike. The return value stays as it is.

In the zip comparison, wtHomeZipFile opens first. If opening devRootZipFile then throws an IOException, the first handle is leaked. Nesting the whole comparison in try-with-resources would be tidier, but it means re-indenting a large block. Catching the open failure, closing wtHomeZipFile and rethrowing is smaller and keeps the existing propagation. The loop walks entries in parallel and breaks on the first difference. If it ends without a difference, it never checks whether devRootZipFileEntries still has elements left. So an archive that only has entries appended looks unmodified. Checking hasMoreElements when fileModified is still false covers that case. Tests should confirm that a dev-root archive with one extra trailing entry counts as modified and that identical archives do not. I also want to look at whether the loop condition already handles the case where wthome has extra entries.